Static text lookups across the app, such as rank names, language display names, help titles and messages, dialog captions and button labels, go through a lookup helper whose name, `getString2`, is unclear and does not say how it differs from a plain string lookup. Every caller should use one clearly named static resource lookup on `LingoazeApp` instead. Readers then stop wondering whether two different lookups exist. Callers should see the same strings as they do now.

The rank-name switch in `getRankName` maps each `Rank` value from Bronze_1 to Gold_3 to a string resource through `LingoazeApp.getString2`. The default case falls back to the Bronze 3 label. The same helper is used in many other places: `getDisplayName` on each language class, the help title and message overrides on the list pages, the filter hint, the empty-list text, the game-over and network-error dialogs, and the level names in `LevelManager`. The trailing "2" tells a reader nothing. It suggests a second, different lookup, so anyone touching these call sites has to go and check what it does.

I'm switching every caller to `LingoazeApp.getString`, and in this switch only the method name changes. The resource IDs, the case labels and the default fallback stay the same. Other call sites already use `LingoazeApp.format` and `LingoazeApp.identity`, so a plainly named static `getString` fits with them. I still need to look at how `LingoazeApp` defines this. If `getString2` exists only because a static `getString(int)` clashes with an inherited instance method of the same signature, then the rename needs care there. It also depends on whether the old name is kept as an alias or dropped. If it is dropped, every remaining caller in files I haven't touched has to move too, or the build breaks.

No output should change. A useful check is that each rank, including the default, still resolves to its expected label. The language display names and the dialog strings should also come out the same as before.